The bullet and laser code carries small bits of noise that make it harder to read and review than it needs to be. Flags and return values use boxed Booleans where plain booleans are meant. Random rolls are multiplied by 1, casts are wrapped in extra parentheses, and a local is set only to be returned at once. I want this tidied so the code says plainly what it means, with gameplay behaving exactly as it does now.

In BulletManager, enemyInBounds is a Boolean in both the laser drawing path and requestShootPermission, and requestShootPermission itself returns Boolean. Nothing needs null there: the local starts as false and only ever holds true or false. I'm switching these to primitive boolean so there is no boxing and no chance of an unboxing NullPointerException. Callers that assign the result to a boolean or test it in an if still compile unchanged. If any caller stores it as a Boolean or compares it by reference, that caller still needs a look. The empty-vector branch can simply return false rather than setting the local and then returning it. The doc comment's contract stays true only when some enemy's x lies strictly between 0 and winWidth, and it has to keep holding.

The arithmetic edits must not change any values. Math.random()*1 equals Math.random(), so the laser's eX jitter stays the same. For the bullet speed, the cast now applies to Math.round(Math.random()*3) before 7 is added, which keeps speeds at 7 to 10. The laser's per-frame e.decHealth(strength) is left exactly as it is. The same tidying runs through other classes, such as dropping the *1.0 and *1 factors and the extra parentheses. A test should pin down that requestShootPermission returns false for an empty enemy list, false for enemies at x 0 or winWidth, and true for an enemy strictly between them. It should also check that spawned bullet speeds stay between 7 and 10.